The crash-screen test checks the two halves of the J8 journey separately. One part confirms that a handler is installed. The other builds the crash intent by hand, copying what onUncaughtException does. Nothing proves that an exception nobody catches, thrown while the app is running from its launcher, actually reaches the crash screen. Nothing checks that the screen's send button mails the report, with the zipped audit log, to the city's configured support address. The test should follow that whole path so that a break anywhere along it fails the test.

The current test class has two tests. The first asserts that the application is a BilletApp and that the default uncaught-exception handler's class name starts with BilletApp's class name. That is a check on form: it says a lambda declared in BilletApp is installed, not that calling it does anything useful. The second test rebuilds the crash intent field by field, with the action string, the new-task flag and the app name and version extras. It then resolves that intent to ActivityCrash and checks the message view. If onUncaughtException changes how it builds the intent, this test still passes, because it never calls the handler.

I want one journey test. I launch the app through MainScreenRig and give it a city whose supportEmail is a known value. I save crash values, then invoke the real default handler with an IllegalStateException. The started intent is taken from the application's shadow with shadowOf(rig.app).getNextStartedActivity(), and I resolve it through the package manager to ActivityCrash. Building ActivityCrash from that same intent lets me check that the message view shows the saved name "Billet". I then click sendButton and read the next started activity from the crash activity's shadow. That should be a chooser whose EXTRA_INTENT is an ACTION_SEND. Its first EXTRA_EMAIL entry should be the support address, and its EXTRA_STREAM should be non-null so the audit log is attached.

The hard part is that both the handler and the send path end the process. Letting System.exit run would kill the test JVM. Mocking the exit call would mean changing production code, which I would rather not do for a test. So in @Before I install a SecurityManager. It allows every permission check and throws a SecurityException carrying "exit " plus the status from checkExit. Each step that may exit is wrapped in a try/catch that asserts the message is "exit 1". If a call does not exit at all, the catch never runs and the test goes on, so the test does not require the exit; it only tolerates it and checks the status when it happens. The intents were started before the exit, so they are still recorded on the shadows. In @After I reset the security manager to null before rig.stop(), so no other test runs under it. Both methods carry @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal.

I drop the ApplicationProvider, ResolveInfo, ActivityController and assertTrue imports. I add shadowOf, MainScreenRig, java.security.Permission, and the Before and After annotations. The city map is passed with java.util.Map.of written in place. I also rewrite the class comment to describe the full journey and the security-manager trick, so a reader knows why SecurityExceptions are caught.

Some things still need a look. applyCity on the rig has to accept a plain map with supportEmail and push it to wherever the crash screen reads its address. The rig has to install the app's handler during launch. The audit log also has to exist, or be created, when send is pressed, or EXTRA_STREAM will be null. The application shadow is also where a new-task start from the application context would be recorded, which I expect for the handler's intent.

The test should pin down these points: the real handler's intent resolves to ActivityCrash, the saved app name appears on the screen, a process exit uses status 1, and the mail goes out as ACTION_SEND to the city's support address with an attachment. Together these make the journey one chain instead of two separate unit checks.